In the playlist manager service, the intents it broadcasts when a playlist is loaded, not loaded, or expanded are held in variables named `localIntent`. The name reads as if it were a local-only or special kind of intent. In fact it is just the outgoing broadcast. This makes the load and expand handlers harder to read next to the incoming request intent. The request is to rename these variables so the code says plainly what they are. Nothing about what is broadcast, its action, category or extras, or its order relative to other work may change.

In the load path, the handler builds a new Intent for one of two outcomes. If the playlist is non-null, it sets the action to ACTION_PLAYLIST_LOADED and adds CATEGORY_DEFAULT. It then replaces currentPlaylist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the intent through broadcastManager. If the playlist is null, it sends ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS set from status.name() and EXTRA_FILENAME. The expand path builds ACTION_PLAYLIST_EXPANDED in the same way with EXTRA_PLAYLIST_ID, again after making the playlist current. Every one of these intents is called `localIntent`. The name suggests something special when the object is only the outgoing broadcast, and it sits awkwardly beside the incoming intent the service is handling.

I am renaming the variable to `broadcast` in all three places. That name says what the object is for and matches the sendBroadcast call it feeds. The same kind of clean-up is happening in the nearby activities. Placeholder names such as `arrayOfObj`, `paramDialogInterface` and `iv2`/`iv3` are becoming `params`, `dialog`, `prevView` and `nextView`, so this keeps the style consistent.

One scoping detail needs care. In the load handler, the loaded-branch declaration sits inside a nested block, and a second declaration follows at the outer level after the early return. Java allows this because the inner variable's scope ends before the outer one is declared. Giving both the same new name keeps that true, since no shadowing is introduced. The redundant double null check on playlist is left untouched because it is not what this task is about. I also keep the existing comments and ordering. currentPlaylist is still assigned before sendBroadcast so receivers calling getCurrentPlaylist see the new playlist, and in expand the save step still runs after the EXPANDED broadcast.

No other code should need to change. The variable is local, so callers and receivers only see the action strings and extras, and those stay the same. A test for this should pin behaviour down rather than names. A load should produce ACTION_PLAYLIST_LOADED with the filename and playlist id, and getCurrentPlaylist should return the new playlist inside the receiver. A failed load should produce ACTION_PLAYLIST_NOT_LOADED carrying the status name and filename. An expand should broadcast ACTION_PLAYLIST_EXPANDED with the playlist id before any saved or error broadcast.